The conflict index in ActivityTable builds its one-element set for "祈福" through the project's own SingletonSets helper, while the neighbouring entries use Kotlin's standard collection helpers. Single-element sets here should come from the same standard library, so there is one consistent way to build them.

At the moment conflictIndex maps "祈福" to SingletonSets.of("祈福"). The "嫁娶" and "移徙" entries use ArraysKt.toSet on string arrays. The lone singleton is the only entry in the map that depends on the custom collections package. The same cleanup is going on elsewhere, for example where DaYunFilter moves from SetFactory.setOf to SetsKt.setOf. So I replace the call with SetsKt.setOf("祈福") and swap the SingletonSets import for kotlin.collections.SetsKt. I keep ArraysKt.toSet for the multi-element entries, since they already use the standard library.

The value's meaning stays the same: a set holding one string. But the concrete set class probably changes. A test should check that conflictIndex.get("祈福") equals a set containing only "祈福". I still need to look for any code that relies on the old singleton type, or that checks for it by identity or type.